HigherOrderHMM refuses to be built, or loaded from XML, unless it passes an up-front consistency check: a training parameter set must be present, the per-state arrays must match in length, every state needs an emission, and the transition may only use existing states. We want these models to construct and load without that gate, in line with dropping eager argument validation across the library.

Right now both the array-based constructor and the XML constructor call check(). It throws IllegalArgumentException if trainingParameter is null, if emissionIdx or forward differ in length from name, if an emission index is out of range or points to a null emission, or if transition.getMaximalStateIndex() reaches the number of states. The XML constructor turns that exception into a NonParsableException. The same kind of guard is being dropped elsewhere, for example the length check in DifferentiableHigherOrderHMM.build(), so HigherOrderHMM should stop validating too. I am not going to relax the check piece by piece. A half-check would still block the same models and keep the inconsistency.

So check() goes, and both constructors just assign or parse. getMaximalStateIndex() in BasicHigherOrderTransition existed only to feed this check, so it goes with it. I should search for any other callers first. As a result, bad models no longer fail at construction. They probably fail later with index or null errors at use time, and XML with inconsistent content no longer comes back as NonParsableException. Tests should pin down that a model with a null training parameter set builds and that XML round-trips still work.